The Android geolocation provider has fallen out of step with the shared pieces it calls. The permission provider's request function, the helper that builds a geolocation result, and the error logger have had their parameters renamed. The provider still passes arguments under the old names, so the Android module no longer compiles. Bring the provider in line with the current signatures so the build works again. Its behaviour must not change: the same failure texts, the same coordinates in a successful result, and the same log output.

The provider has two paths that ask for location permissions. One runs when settings data arrives after the first request, the other on a direct request. Both call `permissionProvider.requestMultiplePermissions` with the permissions and rationale taken from `geolocationSettingsData`. If every permission is granted, the provider goes on to fetch the last location. Otherwise it calls `setResult` with a failure built by `createResultFrom`. The same helper builds the other failures too: the "data fetch failed" case when `R89SDKCommon.initializationState` is `DATA_FETCH_FAILED`, and the "Unable to get latest geolocation" case. On success it wraps a `GeolocationModel` holding the longitude and latitude. `R89LogUtil.e` logs the problems.

Every one of these calls uses Kotlin named arguments, and the shared signatures have been renamed. The permission request now takes `permissionRationaleSetting`. `createResultFrom` now takes `failureMessage` for failures and `geolocationModel` for success. The logger now takes `message` rather than `msg`. Named arguments bind to the parameter name, so each old name is now a compile error. The fix is the same in every case: use the new parameter names at each call site. The values passed stay exactly the same.

I keep the named form and do not switch to positional arguments, even though that would make the code immune to future renames. Passing by position risks mixing up the two `createResultFrom` overloads or shapes. It also makes calls like `setResult(createResultFrom("..."))` less clear about whether a failure or a model is being passed. The property on the settings data is still called `permissionRationaleSettings`, and only the parameter it is passed into changed. So I leave the property access alone. Renaming it would spread into the settings domain model, and that model is being reworked separately in the mapping from schemes to `PublisherData`.

The edge cases are mostly about not changing meaning while editing. Each failure text must stay character for character the same, because callers or tests may match on it. Both permission paths are near duplicates, so I need to update both. If I miss one, the code will not compile, which at least makes the mistake obvious. I still need to check whether other Android call sites of `createResultFrom`, `requestMultiplePermissions` or `R89LogUtil.e` in this module use the old names too. The wider configuration rework probably touched more than this one class.

For tests, a successful fetch should produce a result whose model carries the location's longitude and latitude unchanged. A denied permission should give a failure with "Publisher refused to provide geolocation data". A `DATA_FETCH_FAILED` state should give the "data fetch failed" failure right away without waiting. The geolocation settings mock now uses the renamed scheme fields, so any test that builds settings from it has to map those fields correctly into the permissions and rationale this provider reads.